The guide, notification and sign-calendar windows call the rendering library through single-letter methods such as Gdx.b.a(), atlas.a("guidewater"), waterImage.k() and startImage.a(clickListener). Reading or changing any layout here means working out what each letter means, which makes even small fixes to the guide overlays slow and easy to get wrong. I want these call sites to use the library's own descriptive names for graphics access, atlas region lookup, sizing, positioning and listener registration, so the layout math reads plainly. On-screen layout, tap handling and layer 2130 handling must stay exactly as they are.

Today GuideWaterWindow builds its overlay entirely through one-letter calls. The constructor reads the screen size from Gdx.b.a() and Gdx.b.b(). showAt fetches regions with atlas.a(name) and sizes the full-screen background with d and e. It scales the water and start images by their own k() and l() times TreeGameScreen.scaleX and scaleY. It then centres the water image on the toggle button, stacks the start image on top with a 5-scaled-unit overlap, places both with a(x, y) and attaches one shared clickListener through a(listener). hideGuide calls a() with no arguments on each image before the group's own a(). None of this is broken, but each letter stands for a different operation depending on its arguments, so the layout formulas cannot be checked by eye.

The fix is to name the library calls for what they are. Gdx.b becomes Gdx.graphics. atlas.a becomes findRegion. On Image, k and l become getWidth and getHeight, and the two-float a becomes setPosition. a(listener) becomes addListener. For the full-screen background I also use setWidth and setHeight, because those values are plain screen dimensions. I will make the same substitutions in GuideWindow, SignCalendarWindow, NotificationDialog and the other windows that share this pattern, so the vocabulary is consistent across the project.

I am keeping the scope tight. The d and e calls that scale the water and start images by scaleX and scaleY stay as they are for now. The group's own a(0, 0), b(...) and a() stay too. So do the i(), j(), k() and l() calls on toggleButton. ToggleTouchButton and TouchButton are project classes, and I have not traced what those letters resolve to there. Renaming the library-facing calls is mechanical. Guessing at a project class's members is not, so those wait for a separate pass.

The no-argument a() in hideGuide needs the most care. I am reading it as pack() on the images. However, SignCalendarWindow comments that recordsTable "is removed here, not disposed" right where the same call appears, and the calls sit just before the group's own a() and visible = false. Before settling on the name, I need to check which Actor or Widget method the letter actually dispatches to. If it detaches the actor from its parent, the descriptive name must keep that meaning, or hideGuide would leave the images attached.

Everything else must be arithmetic-neutral. Getters replace getters and setters replace setters, so the centring on the toggle button and the overlap offset come out the same. In the other files, the two-thirds text placement and the straddling title also keep their values. One ordering detail must be preserved: the water image's width and height are read after the scaling call and before setPosition. The centring uses the scaled size, and a reordering during the edit would shift the image.

A useful test builds GuideWaterWindow with a stubbed TreeGameScreen and a known ToggleTouchButton position and size, calls showAt, and asserts three things. The water image's x and y equal the button's position minus half the size difference. The start image's y equals the water image's y plus its height minus 5 times scaleY. Both images carry the same listener. A second test calls hideGuide and checks that visible is false, that layer 2130 is removed, and whether the images are still attached to a parent. That last check is the one that will show whether the zero-argument call was mapped correctly.